The repository and the local database disagree about what gets stored. Staff and notification lists from the API are copied field by field into a few constructor arguments (id, name and image URL for staff; id, date, text, type and URL for notifications), so anything else the server sends is lost before it reaches the richer tables. The cached channel row is read through a field name that no longer matches its `data` column. The SendBird channel helpers in the repository package also need the repository's application, channel and message DAOs. The repository should store and read complete records again.

Right now `getStaffs` builds a `CompanyStaff` for each response entry using only id, name and profileImageUrl. The notifications path builds a `Notification` from id, createdAt, text, type and url. The `company_staffs` and `notifications` tables hold many more columns than that, such as languages, department, titles in several locales and coupon data. Those columns either stay empty or never line up with what the server sends. The channel reader checks and Base64-decodes `channel.serializedData`, but the table column is `data`, so the entity field is probably named `data` now too.

For notifications, the response items already appear to be the entity type. I will emit them as they are and drop the copying step; I keep the surrounding `List(size)` wrapper for now. Staff needs real field reshaping, so that goes into a separate mapper object that the repository calls. This keeps the lambda short and lets the mapping be tested on its own. The null-or-empty check on channel data stays, so those rows are still dropped instead of being handed to the decoder. Only the field it reads changes.

The new GroupChannel extension functions in the repository package take a `MessageDao` and other repository state. I will widen `application`, `channelDao` and `messageDao` from private to internal and leave the other constructor parameters private. I still need to check every other use of `serializedData` and every place that constructs `Notification` or `CompanyStaff`. Tests should confirm that a staff response maps every field into `CompanyStaff`, that notifications are inserted unchanged, and that channel rows with null or empty `data` are skipped while valid ones still decode.